The request-result callback interface in com.android.volley.a has the one-letter name g, so every listener declaration and constructor parameter that uses it tells the reader nothing. It should carry a name that says it receives request results, so callers and implementers read clearly.

Every callback in the app implements the interface g from com.android.volley.a. Examples are AddCartCallback in the SKU dialog and in the Korea detail fragment, the comment callbacks, and the category loaders. Its own comment calls it the request-result callback: it has b(ResponseEntry) and the d error hooks. The name g says none of that, and neither does `implements g` in a class like AddCartCallback. I am renaming the interface to ResponseListener, which sits well with its sibling ResponseEntry. The method names b and d stay as they are. Renaming them would touch every override and is a separate step.

This is a pure rename. Each file that imports g or writes com.android.volley.a.g fully qualified has to move to the new name. That includes constructor parameters such as PagedRequestBuilder's and SearchRequest's, and the error-toast class h. A full build is the real check. No behaviour changes, so every callback should act exactly as before.